The crash report screen's clean-up actions depend on two general-purpose helper classes, one of which appears to be a display-density utility, just to delete directories. That is an odd and fragile dependency for the screen that must keep working after the app has crashed. Make the "clear data" action and the recursive file deletion in the crash action handler self-contained, with the same behaviour: the same directories cleared, external cache only when storage is mounted, toast and restart unchanged.

Right now action 1 of `CrashActionListener` calls `DensityUtils.deleteDir` on the cache dir, the external cache dir (only when `Environment.getExternalStorageState()` is "mounted"), the databases and shared_prefs folders under the package's data path, and the files dir. The depth-limited `deleteFile` helper hands any child found at depth 3 or more to `ActivityUtils.deleteRecursively`. Neither helper has a name that fits this job, and pulling them in ties the crash screen to code that has nothing to do with it. The Kotlin standard library already has `File.deleteRecursively()`, which removes children before their parent and keeps going past entries it cannot delete. So I can use it directly and drop both imports. I am leaving the hand-written `deleteFile` with its depth cut-off alone and only changing what it calls at the bottom, so nothing else about it changes.

The one edge case is nullability. `externalCacheDir` can be null when external storage is missing, and `cacheDir` and `filesDir` are platform types, so I use safe calls on those three. The two `File` objects I build myself are never null. If either of those paths does not exist, `deleteRecursively` just returns without throwing. The return value is ignored, as it was before. I still need to check that no other code relies on the two helpers before anyone deletes them. A test should show that action 1 empties the cache, files, databases and shared_prefs directories, skips the external cache when storage is not mounted, and does not throw when `externalCacheDir` is null. It should also show that `deleteFile` still removes trees nested deeper than three levels.